The same small helper is copied into `AppComponentImpl` and into every part injector class in `app.di` (`QnaInjectors`, `MyPageInjectors`, `BoardInjectors`, `MoneyInjectors`, `ChatInjectors`, `TutorInjectors`, `SignInInjectors`, `QuestInjectors`). It turns a `MembersInjector` into a subcomponent factory provider that only injects members. There are nine private copies with identical bodies. Each is private and only happens to match the others. I want a single shared definition that all these classes use. The binding maps and injection behaviour must stay exactly as they are today. Then there is one place to read or fix this logic.

In `AppComponentImpl`, the private static `membersInjectorFactory` takes a `MembersInjector<T>`. It builds an `AndroidInjector.Factory<T>` whose injector is `members::injectMembers`, and returns a `Provider` that always hands back that same factory. The fragment map uses it for screens that have no real subcomponent, such as `LearnHomeFragment`, `TelteVoHotFragment` (with an inline lambda injector), `QnaCommentFragment`, `ProfileQnAFragment`, `TalvarenFragment` and `AppActivity`. Each part injector class has a private method named `factory` with the same body, doing the same job for its own maps. The duplication is just copy-paste. The logic is tiny, but nine copies can drift apart.

I'll keep the one in `AppComponentImpl` as the shared copy. I'll drop `private` so it is package-private, and rename it to `factory`. The rename means every existing call inside the part injectors keeps compiling as written once they add `import static app.di.AppComponentImpl.factory`. Only `AppComponentImpl`'s own map entries need their call sites renamed. A separate utility class is the other option the code suggests. But `AppComponentImpl` is already the hub every part injector sits next to in `app.di`, and package-private visibility keeps the helper from leaking outside the package. I'll update its Javadoc to say the `*Injectors` classes bind through it too.

In each part injector I delete the private `factory`. Where `dagger.MembersInjector` was only used by that helper, the import goes too, which is the case in `MoneyInjectors`, `ChatInjectors`, `TutorInjectors`, `SignInInjectors` and `QuestInjectors`. `QnaInjectors` still names `MembersInjector` in its own `create` methods, so it keeps that import. I should check each file's remaining uses before removing the import. `BoardInjectors` has another private helper right after the deleted one, and that helper stays. One edge case is name clashes: a static import is shadowed by any method named `factory` declared in the importing class. So no part injector may keep a `factory` overload of its own, or its calls would silently bind to that instead.

Behaviour is unchanged, because the body is identical. Each call still captures one factory instance and returns it from every `get()`. A test should resolve a few map entries, for example `LearnHomeFragment` from the app map and one from `MyPageInjectors` or `QuestInjectors`. It should check that `get()` returns the same factory each time, and that the injector it creates runs the given `MembersInjector` on the instance. Compiling the whole `app.di` package is the main check that no call site was missed.